Picking a picture on the business card edit screen can crash the app. This happens when the gallery or another provider returns a row with no file path column, or returns no rows at all. Such a pick should just upload nothing, and the screen should stay usable.

The path lookup queries the picked URI. It falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst() and ignores the result, then passes getColumnIndex(MediaStore.Audio.Media.DATA) straight to getString. A provider such as a FileProvider may not expose "_data". In that case the index is -1 and getString throws. An empty cursor also fails, because there is no current row. I could fall back to uri.getPath() here too, but for a content URI that path does not point to a real file. Returning null is more honest, and as far as I can tell callers already treat a null path as "nothing to upload". That still needs a check. I'll compute the column index first and read the value only when moveToFirst() succeeds and the index is non-negative. The cursor is still closed in every case.

The test should pick a FileProvider URI for a cached file. It should check that nothing is uploaded, that the progress dialog closes, and that the next normal gallery pick still works. In the same pass, the lesson edit dialog gets a fix: an empty price now shows the price hint toast and keeps the dialog open, instead of failing in parseDouble.